The key players picked on the club office's key-players screen are not kept by a save. After loading, or after the squad is re-sorted by a signing or another screen moves the cursors, the screen opens on default rows instead of the two players the user chose. The two picks should survive save and load, and the screen should reopen on them as long as both are still in the squad.

Today GameState holds firstPick and secondPick, which the key-players screen (-10) fills with player ids when the user confirms with OK. The save writer and reader never touch them, and a new game never resets them, so a load keeps stale values. The screen itself positions its cursors from the canvas's own firstPick/secondPick, which are row indices, not ids. When the squad order changes or another screen reuses those cursors, the rows point at different players. I plan to write both picks into the save right after takerOrder and read them back in the same place as shorts. I will reset them to -1 in the new-game reset next to scoutedPlayer. On both paths into screen -10, a small helper will map each id back to its current row through game.playerIndex. It moves the cursors only when both ids are found, so a sold player leaves the cursors where they were. Converting at open time is better than storing row indices in the save, because an index goes stale as soon as the squad is re-sorted.

Adding tokens shifts the save layout, so older saves probably will not read correctly. That needs a check. SaveTest's model must include both picks so a round trip covers them. The test should set the picks from playerIds[3] and playerIds[4] and restore them to -1 afterwards. ClubOfficeTest should swap squad entries and scramble the cursors, then assert that the screen reopens on the saved ids.